In a repeated zone, a cell bound to a label keeps its caption apart from its value. If the code sets a label's caption on a row and then reads the value, or the reverse, the two disagree. Selecting a row also leaves the zone's controls showing stale data, so code that opens a detail window from the selection reads the wrong values. A label's caption and value should be one thing, and the selected row's values should be what the controls return.

Right now CelluleZR.getProp folds PROP_VALEURAFFICHEE and PROP_VALEURBRUTE onto PROP_VALEUR before it looks in its own map, and falls back to the champ otherwise. setProp stores under the raw key, though. So writing PROP_VALEURAFFICHEE puts an entry that getProp can never find, and PROP_LIBELLE on a WDLibelle cell is kept apart from PROP_VALEUR. I'll move the mapping into one private helper that both getProp and setProp use. It also sends PROP_LIBELLE to PROP_VALEUR, but only when the champ is a WDLibelle, because a label's caption is its value. Other controls keep a real libellé, so their PROP_LIBELLE must stay its own key. I test the type with an instanceof check on the fully qualified class.

WDZoneRepetee.selectionner needs to read a row's stored PROP_VALEUR straight from the cell and push it into the zone's controls through setValeurInitiale. That means the proprietes map can't stay private; package visibility is enough. The selection handler has to skip out-of-range indexes and cells with no stored value. A test should change a label's caption in a row, select that row, and check that the detail window opened from it receives the selected row's value; the intervention tests read libNU_INT but change no caption.